The related-resources link on a detail screen builds its web address with the search word, such as a Chinese title, inserted raw into the query string. Words with non-ASCII characters, spaces or reserved characters like & can reach the server mangled. The search word should be URL-encoded in that address.

In RelateActivity, the launcher for the related-resources page fills the relationResource URL with String.format. The searchWord, resourceType and resourceId each go in through %s exactly as given, and a null shows up as the text "null". The searchWord is free text, often a Chinese title, and sending it unescaped means the WebView or the server has to guess at its encoding. A word containing & or # would break the query outright. I'll pass searchWord through Uri.encode, which percent-encodes UTF-8 and is already on Android, and add the android.net.Uri import. resourceType and resourceId look like plain tokens such as "book" and "101", so I'll leave them as they are. One open question is null: Uri.encode probably returns null for null, so format would still print "null", but that needs a check.

The comment above the call should say the search word is URL-encoded. The existing tests that assert the raw searchWord=红楼梦 or 无此书 in the URL, in RelateActivityTest, WebViewActivityTest and BookDetailActivityTest, need to expect Uri.encode of the word instead. They pin the query string from searchWord onward, including the unchanged resourceType and resourceId parts.